The icon loader in this async task works, but it is hard to read and maintain. Its variables have meaningless names (`astring`, `str`, `localBitmap1`, `i`, `j`, `k`, `localException`), so it takes effort to tell the cache file name from the downloaded image or the width from the height. The file mode is written as a bare `0`, and a comment has to explain it. I want the method to read clearly, with names that say what each value is and no unexplained literal for the mode. Caching, scaling and error handling must behave exactly as they do now.

Right now `loadIcon` takes the first URL and builds a cache name from "ZHUI_ICONCACHE_", the MD5 of the URL, and ".png". If that file already exists in the activity's private files, it decodes the file. If not, it fetches the bitmap, scales it to 60% of the display width while keeping the aspect ratio, and recycles the original. It then writes the scaled copy as PNG at quality 90 through `openFileOutput(str, 0)`. Any exception is printed, and whatever bitmap was assigned by that point is returned. The logic is fine. The problem is that the names hide it: `i`, `j` and `k` are height, width and target width, and `str` is a file name, not arbitrary text.

This is a naming-only cleanup. I'll rename the parameter to `urls`, the result to `icon`, the fetched image to `downloaded`, the dimensions to `height`, `width` and `scaledWidth`, the file name to `cacheFile`, and the caught exception to `e`. I'll replace the literal `0` with `Context.MODE_PRIVATE`, since that is the value the existing comment says it stands for. That makes the comment's first sentence redundant, so I'll cut it and keep only the note that a failed cache write still returns the scaled bitmap. I won't extract helpers or restructure the try block, because that would risk changing which exceptions are swallowed and what gets returned.

The main thing to keep exact is the arithmetic. The new height must still be computed as `height * scaledWidth / width` in that order, in integer math, so the documented example still holds: a 720 px screen gives 432, and a 200x100 source becomes 432x216. The order of `recycle`, `compress` and `close` also stays the same. `Context` is used as a type for `this.context`, so it is probably already imported, but I'll check the imports so the new constant reference compiles.

No other code needs to change. A test should cover both paths. With a pre-existing cache file, the decoded bitmap comes back. Without one, the returned bitmap has the scaled dimensions from the example above, and a cache file with the expected MD5-based name appears in private storage.